Opening an ongoing consultation's chat only proves that the screen draws a list. Nobody checks that a patient can actually talk to their doctor. The chat box is also read-only whenever the app config's chat switch is off. That switch actually controls web-view caching, so patients can be locked out of replying for no reason. The chat should accept replies until the consultation is closed. I want a test covering the real flow: the server push brings in the consultation, the patient sends a message that reaches the server, and the doctor's answer arrives in the chat.

Right now ChatScreen sets isChatReadOnly from !config.isChatEnabled() and then turns the message box on or off from that. isChatEnabled is AppConfig's web-view caching toggle, not a rule about whether a consultation accepts messages. So a config value that has nothing to do with chat can silently block replies. The correct state is open until the chat learns the consultation is closed, which onClosedConsultation already handles. I'll start isChatReadOnly as false and leave closing to that path. I won't look for some other config flag to replace the old one, because the consultation's own status is what should decide this.

The old job33Chat in JobsTest inserted a Consultation and a Message straight into the database managers, launched the screen through a host activity, and only checked that rv_chat filled. That tells us nothing about sending or receiving. I'll drop it and write a test in ConsultsJobsTest that goes through the backend instead. First a fetchDiff push from origin "quatevio" loads consultation c-501 and its two messages. Then the chat opens by server id and shows exactly those two contents in order. Next, typing into messageBox and clicking iv_send must put the text into Consults.messages("c-501"), with the last entry's domain set to "Patient". Then Consults.doctorReplies plus another push should bring the local message count to 4. After chat.refresh(), the last message should be the doctor's text with messageFrom DOCTOR.

Edge cases matter here. The reply lands as a separate message after the patient's own, which is why the count is 4 and not 3. Sync is asynchronous, so every step that waits on sync uses settles instead of asserting right away. The fake backend probably needs to support seeding c-501, recording sent messages and doctor replies. ChatScreen may also need the intent helper, refresh, and public messages/messageBox access that the test uses. Those need checking.